On the zones configuration screen, the zones that load are never shown in the list. When the zones data arrives, it only overwrites the screen's mode, which also discards whatever mode the last tab selection set. The loaded zones should appear in the list as zone rows, and arriving data should no longer reset the mode. Without this the screen cannot be used to review or manage the configured zones.

Right now the observer on viewModel.zonesData just assigns the emitted value to `mode`, and the comment there admits it overwrites the tab selection. So zonesAdapter, the ProductAdapter that wraps the ComponentAdapter and is attached to the RecyclerView, never gets any rows. I want the observer to map each loaded zone to an AdapterItem with view type 4002, the zone row type, and hand that list to zonesAdapter.setItems. That leaves `mode` to the tab logic alone. I could keep the assignment and fill the list as well, but the data is a list of zones, not a mode, and keeping the assignment keeps the tab-overwrite bug. Because zonesAdapter is built inside the setup block before the observer is registered, it is already initialised when the first emission arrives.

While I'm in this file, the adapter callbacks should be set as properties, primaryCallback and secondaryCallback, rather than through setter calls. The secondary one is wrapped in app.functions.Function1, and I'm not sure why it needs that form. I also point the binding import at the zones configuration layout binding, keeping the ScannerScreenBinding alias so the rest of the file compiles unchanged, and I add the tab listener extension import. A test should check that an emission of N zones gives N rows of type 4002, that an empty emission clears the list, and that `mode` keeps the last tab selection after data arrives.